The search-post six-tile binding looks up its tile view ids through a separate `ViewIdConstants` holder instead of the app's own resource ids. Several binding classes and a UI element do the same through differently named holders. The ids should come straight from the app's resources, so lookups stay tied to the real layout ids and the code stays consistent.

Right now `ItemSearchPostCustomSixBindingImpl` fills `sViewsWithIds` from `resources.ViewIdConstants`. It maps item_one, item_four, item_two, item_five, item_three and item_six to slots 4 through 9 of the ten-slot bindings array. Slots 0 to 3 are the tagged root and the three ConstraintLayouts. Those constants are a side channel. If they ever drift from the ids in the inflated layout, the binding maps the wrong views. Meanwhile other bindings import `res.ViewIdConstants` or `setAssets.ViewIds` for the same kind of lookup. I want every one of them to use `com.vv51.mvbox.R` and `R.id.*`. I won't add yet another shared holder or keep the current ones, because `R` is already the authoritative id source.

The only thing that changes is where each id comes from. Every id keeps its slot number, and the array size that `mapBindings` expects stays the same, so the casts in the constructor are unaffected. The same swap goes into the five-tile, account, post-praise, table list, search rooms and mutable search bindings, and into `HomeCreateRoomUiElement`'s `findViewById`. Once nothing else references the old holder classes, they can probably go, though I still need to check for other users first. A test should inflate the six-tile layout and confirm that each `item_*` field resolves to the view carrying that `R.id`.